Assembly4NumberQS2 has a few single-use local variables that add noise: one holds the last pipe before its end time is set, and one holds a log message string before it is logged. Inline them so the code reads more directly, with unchanged behaviour.

When the previous pipe section is closed, the code copies lastPipe[0] into a local called last only to call setEndWork(System.currentTimeMillis()) on it. When a new section starts, it builds a config string just to pass it to LogToFile.e. Neither variable is used again in the lines I'm touching. That is probably why I'm removing them, in step with the same cleanup in Assembly4NumberBK, where judegeRegion's height alias for pileLength is going away. Calling setEndWork directly on lastPipe[0] is equivalent because the null check already guards it. Inlining the message keeps the log text identical.

I still need to check that last isn't referenced inside the UpdateCallback that follows. If it is, that reference has to read lastPipe[0] too. This is purely a readability change. A test should confirm that the closed pipe's endWork gets a timestamp and that the logged text is unchanged.